The fluids permeability converter no longer fits the rest of the app. It still imports the old converter field helpers from the `tools` package and calls storage and `Calculator` methods by names the other converters no longer use. It also relies on short, unclear method names for the host activity, resources and lifecycle overrides. The fragment should build against the current shared helpers and the standard Fragment API, and behave like its sibling converters. Duplicating the tool, sharing results, clearing fields and saving a custom field order should keep working, and saved orders should still load.

Right now this fragment imports `ConverterField` and `ConverterFieldManager` from `tools`. It reaches its activity through a method called `m()` and its resources through `N()`. It overrides `o0`, `E0` and `v0`, each of which just calls super. I can't tell what these short names are, but their use makes the intent plain. `m()` is cast to `Calculator` and used for `findViewById` on the navbar title and the clear icon, so it stands for the host activity. `N()` is only used for `getString` on `R.string` entries, so it stands for resources. The bodies of `o0` (takes a `Bundle`), `E0` and `v0` are trivial, and I read them as `onCreate`, `onPause` and `onDestroyView`.

The sibling converters are being moved to the same conventions. The field classes now live in `app.tools` as `CalcField` and `CalcFieldManager`. Storage is read and written with `getStringList` and `putStringList`, and duplication goes through `addCustomCalculator` on `Calculator`. This file still calls `duplicateTool`, `getList` and `putList`. Once the shared code moves, it would stop compiling or fall out of step. I could keep thin adapters that forward the old names, but that splits the codebase into two vocabularies. The other converters are taking the straight rename, so I do the same here and keep each call site's behaviour as it was.

The lifecycle overrides are the part I'm most careful with. Each one carries `@Override`, so the new names have to be real `Fragment` methods with matching signatures. `onCreate(Bundle)`, `onPause()` and `onDestroyView()` fit, and every body still only calls super, so no logic changes. For the activity and resources I use `getActivity()` and `getResources()`. The `(Calculator)` casts stay, so the fragment still assumes it is hosted by `Calculator`.

Nothing else in the logic changes. The default field list, the four conversion formulas with their factors, the base field "X", the listener wiring and the `toolId + "_fields"` storage key all stay as they are. The empty-list fallback still clones `defaultFields`, so reordering never touches the defaults. A non-empty stored list is still used directly, mutated by the swap listener and written back. That only works if `getStringList` returns a mutable `ArrayList<String>`, and if it reads what the earlier save wrote. Otherwise users would lose their saved order, so the storage class still needs a look.

On edge cases: `getActivity()` can be null when the fragment is detached. In `duplicateTool` and `shareResult` that failure lands in the existing catch, but its "Error!" toast is also given the null `getActivity()` and fails there too, as before. The clear-icon lookup in the rebuild path has no such guard, and the rename doesn't change that.

For checking, the first bar is that this file and its siblings compile against the new helpers and the new `Calculator` methods. After that I want these pinned down:
- Duplicating creates a custom calculator whose JSON carries the navbar title, the field list and a fresh random id.
- Sharing produces the uppercase title followed by the field lines.
- Swapping two rows saves the new order, and it reloads after recreating the fragment.
- An empty stored list shows the four default units.
- Entering a value in one unit fills the others through "X" with unchanged factors.